The adapter's orientation fallback and its item-width adjustment use bare numbers (0, -1, -2), and a sibling dialog uses a raw hex colour for a transparent background. Readers have to know framework constant values to follow the code. Replace these with the named framework constants, with no change in behaviour.

Today SimpleRecyclerAdapter reads the orientation from a LinearLayoutManager or StaggeredGridLayoutManager, and otherwise sets orientation to 0. It then sets vertical by comparing against LinearLayoutManager.VERTICAL. For items whose layout params have a negative width, it assigns -1 or -2 depending on vertical. Per the comment, these mean MATCH_PARENT and WRAP_CONTENT. The logic is correct, but the literals hide the intent. Writing the fallback as LinearLayoutManager.HORIZONTAL makes clear that unknown managers are treated as horizontal. Writing the widths as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT matches the comment exactly.

I keep the values identical rather than reworking the branches, because this is only a readability cleanup. Fixed pixel widths are still left untouched by the lp.width < 0 guard. ViewGroup is probably already imported in this file, but I should confirm that. In ActivityDelegate I replace 0x00000000 with Color.TRANSPARENT, which needs the Color import. A test would only need to confirm that vertical managers still get match-parent widths, and that horizontal or unknown managers get wrap-content widths.